Setting a gallery image as wallpaper misbehaves when saving the image copy fails. The IOException is only printed, and the save still hands back a Uri for a file that was never written. The wallpaper flow then carries on with it. The user should instead get the "failed to set wallpaper" message, and nothing further should happen.

Right now saveImage catches the IOException from the asset copy, prints the stack trace, and falls through. copyAssetToFile rethrows specifically so saveImage skips the media scan, but the Uri is still returned. The wallpaper branch then builds a File from uri.getPath() and looks it up through getMediaStoreUri. It is working with a file that is incomplete or missing. The sibling gallery class has the same flaw, and a comment there even admits the Uri is returned after a failed copy, so I want both classes to behave the same way.

The simplest signal is to return null from the catch block. The caller checks for null, shows the failed_to_set_wallpaper toast with Toast.LENGTH_LONG, and returns. I don't want to throw past saveImage, because other callers probably rely on its current signature. Those callers still need a look for the new null return. I also need to update the Javadoc on copyAssetToFile. A test should force the copy to fail and assert that the toast appears and that getMediaStoreUri is never reached.